Several tests in AuthTest open with the same three steps. Each one pushes the app to its latest version with updataApp(1002), waits until a "get_country" call shows up in the fake API log, and then settles. The copies can drift apart, and they hide what each test is really checking. I want that shared preamble written once and used by every test that needs it, with no change to what the tests assert.

Right now otherCountryEndsTheChain, the test that saves the toast and authentication SP files before startGame, and privacyDialogDeferredToNextResumedActivity all repeat one block inline. The block calls AuthActivityManager.getInstance().updataApp(1002), then runs waitFor("country request", ...) on api.log containing "get_country", then calls settle(). Afterwards each test makes its own assertion: no shown dialogs in two of them, a null latest dialog in the third. The repetition is the whole problem. If the version number or the wait condition ever changes, every copy has to be edited by hand.

I'll pull the block into a private helper in the test class that throws Exception, the same as the tests. A short doc comment will say it runs the chain at the latest version until the country answer is handled. The order of steps stays exactly as it is, so timing and state don't change. The test-specific setup stays at each call site: the SP writes, startGame, first.finish(). A broader helper that also called startGame would fit badly with the deferred-privacy test, which finishes its activity before the chain runs. Other tests in the file may call updataApp with different expectations, and they probably should stay as they are. This is a pure refactor, so the existing assertions remain the check, and all three tests should pass exactly as they do now.